The sign-in helper is a long-lived singleton, but it keeps holding the lifecycle owner, pay helper and popups of an activity after that activity is destroyed, so a dead screen and its views stay in memory. Separately, when adding the sign-in reminder to the calendar fails, the flow never finishes: the pending state stays set and the caller gets no result. The helper should drop a destroyed host's references, and a failed calendar add should still end the flow without the success toast.

In the calendar event handler, the current check is `event.isSuccess && calendarPending`, so a failed event skips the whole block. `calendarPending` stays true and `resultCallback` never fires, which the existing comment admits. The fix is to gate on `calendarPending` alone. That keeps the guard that only a reminder this flow asked for gets handled. Then I clear the flag, show "已成功添加至日历" only when `isSuccess`, and invoke `resultCallback` with 1 either way. I'm keeping the value 1 on failure because the caller probably treats it as "flow ended" rather than "added". That assumption needs a check at the call sites.

For the leak, the binding path that handles a new activity runs `onAuthStateChanged()`. There I add a `LifecycleEventObserver` on `activity.lifecycle` that reacts to ON_DESTROY by calling a new `releaseHost(activity)`. That function nulls `lifecycleOwner`, `payHelper`, `signUpPopup` and `bindPayPopup`. It returns early unless the singleton's current `activity` is identical to the destroyed host. This matters when a second activity has already rebound before the first one's destroy arrives, because a late destroy must not wipe the new host's helpers. I'm choosing to observe the host's own lifecycle over relying on callers to unbind, because the singleton already sees the activity at bind time. Whether `activity` itself and `fragment` should also be cleared, and whether the rest of the code tolerates these fields being null, still needs a look.

Tests should cover three things. A failed calendar event must clear pending, invoke the callback, and show no toast. A destroy of a stale activity must leave the current host's fields intact. A destroy of the current host must null its helpers.